The personal-info screen identifies its network requests with bare integers: 131 for the avatar upload, 132 for profile updates and 136 for loading the full user detail. The same numbers are spread across several screens and their models, and they have to agree between where a request is sent and where its response is handled. Nothing in the code explains what a number means or stops two screens from drifting apart. The request codes should be readable names defined in one shared place, with every screen behaving exactly as it does today.

Right now `MyInforActivity` calls `mPresenter.getData` with literal codes. It sends 132 with the "user/" path from the birthday picker and from two other update branches. It sends 131 with "user/uploadPhoto/" for the base64 avatar, and 136 with "user/detail/" when it loads data. `onResponse` then switches on 131, 136 and 132 to reach `inforHead`, `allInfor` and `upData`. `MyInforModel` switches on the same three numbers to choose its own request method. Nothing ties a call site to its handler except the digits matching. The same values also appear elsewhere: 132 in `UpdataInforActivity` and 136 in `VipActivity`. So a typo, or one screen renumbering, would quietly send a response to the wrong handler or to none.

I'm replacing the literals with named constants on the shared `ApiConfig` class in the frame package: `INFOR_HEAD`, `UPDATA` and `ALL_INFOR`. The activity, the model and the other screens will all reference the same symbols. I could put private constants in each activity instead, but that keeps the cross-file coupling invisible, which is the actual problem. Every screen needs the same central import, and `MyInforActivity` only needs `ApiConfig` added beside `NetConfig`.

There are two constraints. First, the constants are used as `case` labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switches won't compile. Second, their values must stay 131, 132 and 136, and the other codes must keep their existing numbers: 137, 162, 224, 225, 226 and 232. The presenter and model still route on the integer, and I want no change in behaviour, only in spelling. I'll convert `MyInforModel`, `UpdataInforActivity`, `VipActivity`, `OpinionFeedbackFragment`, `ChinaFragment` and any remaining screens together. That way no file is left comparing against a raw number the others no longer write.

A test should pin the constant values to the old integers. It should also check that each request this screen sends, the update, the avatar upload and the detail load, arrives in `onResponse` under the matching case and reaches the right handler. A compile-level check that every `case` label in the converted switches refers to `ApiConfig` would also catch a stray literal left behind.